Some local names in the Settings activity's setup code are misleading. The checkbox that turns throttle limiting on and off is called "slider", though it is a CheckBox and not a slider. The shared background Drawable is named in constant style even though it is an ordinary local. The flag read from "settings__disable" has a name that says nothing about what it holds. Readers have to stop and work out what each one is. Rename them so the names say what they are. Behaviour, stored preferences and the UI must not change at all.

In the settings screen's setup, one method wires a group of EditText fields and their enabling checkboxes. The throttle-limit checkbox, found by R.id.checkBox__throttle_limit_e, is held in a final local named slider. It is a CheckBox. It gets its checked state from "settings__limit_e" and a LimitToggleListener. It also decides whether limlogg, limitc and limitp start enabled. There is a comment further up, next to limlogg, that also calls it "the slider", so the wrong name has already leaked into the comments.

The Drawable taken from checkt.getBackground() before any watcher is attached is named NEUTRAL_TEXT. That upper-snake name says static final constant, but it is a plain local read at runtime from a view. It is also a background, not text. It goes to every text watcher in this method: StatusBarIconColorWatcher, NotificationColorWatcher, TickerIconWatcher, TickerWatcher, PixelTextWatcher, LimitNumberWatcher, LimitSecondsWatcher, CustomTemplateWatcher and CircleColorWatcher. Those watchers probably use it to put the field back to its normal look after showing an error state. I'll call it neutralBackground, which follows local naming and says what the object is. Further down, the boolean read from "settings__disable" is named hate. It sets checky's text to red when true and sets the box's checked state. I'll call it disabled to match the preference key.

I'm only renaming, not restructuring. I could pull the throttle-limit wiring out into a helper method, or make the background Drawable a field. Both would widen the change and risk changing behaviour. It matters that the Drawable is captured before any watcher is attached, and moving that capture elsewhere could break it. Keeping everything as locals in the same order keeps the timing exactly as it is now.

Every use of each name has to change together, or the method will not compile. For the checkbox that means its declaration, setChecked, setOnCheckedChangeListener, and the three setEnabled calls that read its isChecked(). For the Drawable it means all nine watcher constructors. For the flag it means the if test and checky.setChecked. The comment next to limlogg should say limitBox so it stays true. Preference keys, resource IDs, listener classes and default values (5 and 9 for the limit fields, "#9E9E9E" for the circle color) stay as they are. I also need to check that neutralBackground, limitBox and disabled do not clash with another local or field in the same scope. A field named disabled would be shadowed without any warning, so that one needs a look. Since these are locals, nothing outside the method should refer to them.

There is one edge case. The Drawable is a single instance shared by all the watchers. Renaming it changes nothing about that sharing, so if it causes any problem now, the problem stays. That sits outside this change.

A test would pin down that nothing changed. Start the activity with "settings__limit_e" false and check that limlogg, limitc and limitp are disabled. Toggle the box and check that they become enabled. Start it with "settings__disable" true and check that the disable checkbox is checked and its text is red. Type an invalid value into a watched field, then a valid one, and check that the field's background goes back to the original Drawable. A clean compile is enough to prove every use was renamed.